The authors screen no longer fits the rest of the app. The settings object, the author click listener and the authors layout binding have all moved on, but this fragment still uses the old names, so it falls out of the build. That also blocks the Robolectric tests that open authors and genres through MainActivity. The screen should build again and behave as before: tapping an author opens that author's books, a long press shows the options sheet, edit, delete, filter and merge dialogs keep the darker theme rule, and the saved sort choice still persists.

FragmentAuthors implements AuthorClickListener and AuthorOptionsSheet's click callback. It builds several AlertDialogs and picks DialogDarkerTheme only when the system is in dark mode and the darker-mode setting is on. The edit dialog and the filter dialog pass lifecycleActivity to the builder. The delete dialog already uses requireActivity(). The merge dialog uses context. The fragment reads darker mode and the author sort preference through getter and setter calls. It overrides showAuthorDialog and navigateToBooks, and onCreateView returns binding.root.

The neighbouring fragments are moving to the same shapes. FragmentGenres now reads isDarkerMode and filterGenresSortBy as properties and uses renamed genre callbacks. FragmentBooksBy uses onBookLongClick and requireActivity(). So the settings class probably exposes these values as Kotlin properties now, and AuthorClickListener probably declares onAuthorClick and onAuthorLongClick. I still need to open both to confirm the exact names. The fix here is to follow those names, not to add wrappers that bring the old method names back. A shim would keep two spellings of the same setting alive, and the overrides have to match the interface anyway.

I am replacing lifecycleActivity with requireActivity() in the edit and filter builders. That matches the delete branch and the sibling fragments, and it gives the builder a non-null activity. If the fragment is somehow detached, requireActivity() throws instead of handing a null context to the dialog. These dialogs only open from user actions on a live view, so that case should not come up. I am leaving the merge builder on context, because it is not part of this mismatch.

The binding is the riskiest part. Returning binding.rootLayout only makes sense if the view with that id really is the top-level view of the authors layout. If it is a nested child, onCreateView would hand back a view that already has a parent, and inflation would fail at runtime. I need to check the layout file before settling on this.

The sort semantics must not shift. The filter dialog's Save button only writes filterAuthorSortBy for next time, and OK changes the current order. At the end of onViewCreated, sortMode is read from the setting after the observer is registered, and that still comes before the first LiveData delivery. Turning a setter into a property assignment and a getter into a property read should keep both behaviours. The navigation body stays the same: it still passes the author and a null second argument to AuthorsFragmentDirections. The long-press body still puts the author under the "author" key for the options sheet.

The collections test should drive the real MainActivity. It should check four things. Tapping an author row lands on the books-by-author destination and lists only that author's books. A long press opens the options sheet. Saving in the filter dialog stores the chosen position in filterAuthorSortBy without reordering the visible list. Reopening the fragment applies the stored sort. A case with darker mode on and the system in dark mode would also confirm that the edit and filter dialogs still get the darker theme now that they are built from requireActivity().